Switching fragments in MainActivity goes through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, b, c). They do not read as the support library API and are hard to follow. The switching should use the standard, readable transaction methods, so the code builds against the real library and stays maintainable.

The fragment-switching method gets the support fragment manager and opens a transaction through a(). It hides the current fragment with b(currentFragment), adds a new fragment with a(container, fragment, tag) or shows an existing one with c(existFragment), and finishes with b(). Which method does which is unclear. Single-letter calls like these probably don't resolve against the public FragmentManager and FragmentTransaction API. The overloaded b is especially confusing, since it means both hide and commit. I'm swapping in beginTransaction, hide, add, show and commit. Each one matches the role its position and arguments imply.

The logic itself stays the same. The reuse-by-tag lookup still decides whether currentFragment becomes the passed fragment or the existing instance, as the comment explains. I'll keep commit rather than commitAllowingStateLoss so state-loss behaviour doesn't change. Other files in the project probably still call fragment APIs by the same short names and need the same rename. A test should check that switching to an already-added tag shows the existing instance instead of adding a duplicate.